In the available-resource query, sub-board port rows show the wrong port names, because the name lookup is keyed differently from the main-board rows. Separately, applying configured port names can fail when a result part has no "portName" value. Sub-board port names should resolve like main-board ones, and a missing name should simply keep the default.

For sub-board ports, the row's "portname" comes from TEConfigurationDataMgr.getPortName(neid, subSlot, subType, port). The existing comment admits the main-board branch passes the slot instead. The lookup is probably keyed by the physical slot plus board type. Passing subSlot would then hit a different entry or none, so sub-board rows get wrong or default names. I'll pass slotId with subType, which matches the main-board call, and reword the comment to say so. I'll confirm in TEConfigurationDataMgr that slot plus type is the intended key. The rest of the row, including the TEPortStru built from neid, slotId, subSlot and port, stays the same.

In the loop over the output array, getPartValue("portName").trim() runs before the null check. A missing part probably throws a NullPointerException instead of being skipped. I'll trim only when the value is non-null, so the existing null-or-empty check skips it and keeps the default name. Tests should cover a sub-board port name resolved by slot and type, and a result with an absent portName that leaves the default unchanged.